Several game test classes open each test with the same four set-up steps: clear Unity's messages, clear the login-in-progress flag, register game 1001 with the stub server, and sign the app. This is copied by hand into every class, so a change to what a "fresh game" means has to be repeated everywhere and can easily drift. I want one shared definition of a clean game start that all these test classes use.

Right now the @Before of TapChannelJobsTest, like BridgeJobsTest, clears UnityPlayer.messages, calls INAPI.getInstance().setLogining(false), puts "1001" → "mastersecret0001" into MasterEndpoints.games and calls signApp(). LRMasterSDKTest has most of the same steps but skips the login reset, which shows how the copies are already drifting. GameTestSupport already holds the other shared set-up and waits, so the common start belongs there as one static helper. Each test's @Before can then call it. TapChannelJobsTest still records its request mark before that call.

Once the duplicated body goes, this file no longer needs its INAPI, UnityPlayer and MasterEndpoints imports. Those imports move into GameTestSupport, which probably already imports INAPI and UnityPlayer. LRMasterSDKTest keeps its own latestVersion reset after the shared call, and it now gains the login reset too. That should be harmless, but its tests still need a run to confirm. The existing tests should pass unchanged. What matters is that every class starts from the same state.